The logic that runs a linked-object query, copies the results into a list and always closes the query is duplicated. It lives in DBObject.getLinked and again in XLink.getReplies, each with its own unchecked cast. This should exist once and be shared, so the close-on-finish handling cannot drift between copies.

Today getLinked builds a PSQuery, adds the owner id parameter, turns it into a JDO Query and runs executeWithMap with the query's parameters. It copies the result into a new ArrayList and closes the query in a finally block, under a method-wide unchecked suppression. XLink.getReplies repeats that execute/copy/close sequence by hand with its own cast and suppression. It differs only in the query text, the bound parameter and returning an iterator over the copied list. I want to pull the execute/copy/close part into a static generic helper on DBObject that takes a prepared PSQuery. Static fits because the helper needs no instance state, and getReplies can call it through XLink as a subclass.

The unchecked suppression moves onto the helper, so both callers lose theirs. getReplies then uses an explicit type witness, DBObject.<XLink>results, and takes .iterator() from the result. XLink no longer needs its javax.jdo.Query import. Behaviour should stay the same. A test should check that getLinked and getReplies still return the same matches as before, and that the query is still closed even when executing it throws.